The extension helpers for sending Retrofit calls no longer line up with the code that uses them, so the module does not build. The file compares result codes against NETWORK_EXCEPTION without importing it. Several callers pass their callbacks by the names onSuccess and onError, while send and sendWithMessage still call those parameters complete and fail. Some callers also write send(call, …) and sendWithMessage(call, …) with the call as the first argument instead of calling on the Call. Both styles should compile and behave the same. The other helpers should keep working unchanged.

Every helper here builds an anonymous ApiCallBack and passes it to the core send(callback). Its onComplete and onFail call super first and then the caller's lambdas. sendWithMessage also maps a NETWORK_EXCEPTION result code to the localized string v2_message_network_error. That constant is not imported in this file, so the reference does not resolve. An import from io.drasavia.network.base fixes it, and nothing about the mapping itself needs to change.

Each object expression hands `this` to the ApiCallBack constructor. Inside `object : ApiCallBack<T>(this)`, a reader has to stop and work out which receiver a bare `this` means. What I want is clearly the Call the extension was invoked on. I'll qualify it with the function's label everywhere: this@send, this@sendIgnoreErrorMessage, this@sendWithMessage, this@sendFromBackGround and this@sendCompletable. That states the intent, and the constructor keeps receiving the Call, plus isBackground = true where it was already passed.

The callers use named arguments onSuccess and onError. Kotlin binds named arguments to parameter names, so the fix is to rename complete and fail in the callback forms of send and sendWithMessage. I'm not going to add overloads that keep both spellings. Two overloads differing only in parameter names would clash on their JVM signatures. They would also make positional calls ambiguous. Positional callers are not affected by the rename, since order and types stay the same and onError still defaults to null. Inside sendWithMessage the rename also reaches `fail.getContext()`. It becomes onError.getContext(), relying on the same extension on the function type as before. I still need to check where getContext comes from, to be sure it resolves for that nullable-then-smart-cast lambda. sendFromBackGround and sendCompletable keep complete and fail for now. I'll confirm no caller passes onSuccess or onError by name to either of them.

For the call-first style, I'll add top-level functions that simply delegate to the extensions. send(call) forwards to call.send(). send(call, onSuccess, onError) forwards to call.send(onSuccess, onError). sendWithMessage(call, onSuccess, onError) forwards to the extension of the same name. Delegating keeps a single implementation of the callback logic, so the two forms cannot drift apart. Overload resolution should be fine. The extensions need a Call receiver, and the top-level functions take the Call as an ordinary parameter, so no call site can match both. Inside the extension bodies, `send(object : …)` still resolves to the receiver's send(callback), because the implicit receiver is a Call and the top-level one-argument send wants a Call, not an ApiCallBack.

Elsewhere in the module the same kind of mismatch is being fixed. Callers read isDebugMode as a function, and Config now reads AppPreference.latestVersionId as a property. This file doesn't depend on those, but all of them have to compile together before the build is green. I should also look for other callers that use fail or complete by name against send or sendWithMessage. Those would break with the rename and need updating.

Tests should pin down a few things. Named onSuccess/onError arguments and the call-first form must both reach the same ApiCallBack behaviour, with the base onComplete or onFail running before the caller's lambda. onError must be optional and skipped when null. When sendWithMessage receives NETWORK_EXCEPTION, the lambda must get the localized message, while other codes pass the server message through. A test should also check that the ApiCallBack is constructed with the Call itself.